The list fragment base class does not compile and lacks a way for lists to load their data lazily. Its adapter factory is typed against a class that is not the adapter it stores. The RecyclerView setup calls an unclear method with the animator listener instead of registering the scroll listener. The flag that the animator listener reads on the fragment is private and has a different name. I want the fragment to build cleanly, to match the activity version, and to give subclasses a hook that fills the list once, when the fragment first resumes.

Right now `BaseListFragment` stores an `ItemListAdapter` but declares `createAdapter()` as returning `RecyclerAdapter` from an `adapters` package, so the assignment in `initViews` cannot type-check. I'll change the return type to `ItemListAdapter` and drop the import. `BaseListActivity` needs the same fix. In `initViews`, the call `recyclerView.h(itemDecoration)` is unclear and is not a RecyclerView API I can rely on. The matching listener for a RecyclerView is the `BaseListScrollListener`, which the class already builds as `scrollListener`, so I'll register that with `addOnScrollListener`. After that, `itemDecoration` is still declared but nothing here uses it, which probably deserves a later look. The doc comments refer to a method called "z", which should read `onViewCreated`.

`BaseListAnimatorListener` reads and writes `isLoaded` and reads `isEnableAnimator` on the fragment. The class only has a private `isVisible`, so I'll turn that into a public `var isLoaded = true`. The activity keeps `isVisible` but makes it public, with a JVM setter name so it doesn't clash with an inherited setter.

For lazy loading I'll add an open `loadData()` and an open `onRefresh()`, both empty by default, plus a public `needLoad` flag that starts true. `onResume` clears the flag and then calls `loadData()`, so the list is built on the first resume and not on later ones. A subclass can set `needLoad` back to true to rebuild on the next resume. Clearing the flag before the call means a `loadData()` that throws won't be retried on every resume. A test should check that `loadData` runs exactly once across several resumes, and again after `needLoad` is reset.